The trade list on the game detail screen keeps its own page counter and its own "screen is going away" flag, apart from the ones the shared recycler fragment and its sibling list screens use. Both should be the shared ones: refresh, load-more and the page-1 handling should all use the same page counter, and a failure that arrives after the view is destroyed should be dropped. That keeps late network replies from touching torn-down views and keeps paging consistent with the other lists.

Right now the fragment tracks paging in a field named `page` and drops late failures with a check on `finishing`. `onRefresh` sets the counter to 1 before calling `loadTradeList`. That method passes the counter to `getTradeList`. On success, page 1 with an empty or null list inflates the 350dp empty header. `addItems` replaces the items on page 1 and appends on later pages, and the counter goes up only after a successful reply with data. The sibling list fragments I'm touching use `pageSize` as the next-page number and `viewDestroyed` as the guard against views that are gone. That is probably state kept on `BaseRecyclerFragment`. So this fragment's separate names are a source of drift: the guard may not reflect the real view lifecycle, and the counter isn't the one the base class knows about.

I'm switching the fragment over to `pageSize` and `viewDestroyed` rather than keeping local fields and syncing them by hand. Two copies of the same state are what cause this kind of mismatch. The odd name `pageSize` still means the next page number to request, not a page length, as the category fragment's comment says. The logic itself stays the same: reset to 1 on refresh, the empty header only on the first page, replace on page 1 and append otherwise, and no increment on failure or null data, so the same page is asked for again. I still need to check that the base class really declares both fields and sets `viewDestroyed` when the view is torn down.

A test should cover these cases. A refresh requests page 1 and replaces the items. An empty first page adds the header exactly once. A second page appends without a header. A failure leaves the page counter unchanged. A failure delivered after the view is destroyed does not reach `recyclerView.onNg`.